The caption of the edit-caption content form caps input with a bare literal 64. Many other title and caption fields across the admin client do the same. The limit should be defined in one shared place, so these text fields stay consistent and can be changed together.

In EditCaptionContentPresenter, the caption TextBox property gets its max length from the hardcoded number 64. Its comment says input stops at 64 characters and that the validator only rejects an empty caption. The same literal appears in many creators and presenters: the comment list, event list, select parent, tab bar, client info and caption content creators, plus the rename, attribute-group and marker form presenters. Nothing ties these together, so changing the limit means hunting down every 64. I'll reference a shared TEXT_MAX_LENGTH in WidgetConstants, from the core client widgets package, and import it in each of these files. I prefer that to a per-class constant, which would just scatter the duplication again.

Behaviour should stay the same only if the shared constant equals 64, and that needs a check against WidgetConstants. The "64 characters" comments will be stale if the value differs. NotEmptyValidator is still bound here as before. A test should confirm that the caption field's max length matches the shared constant.